Several composables and helpers hold their state as one of several look-alike project-local state types, such as MutableState2 and a few unclearly named ones. The "Mark all read" button content should take the standard Compose MutableState, so it matches its callers and the state types stay consistent across the codebase.

MarkAllReadButtonContent keeps the unread count in a field typed as composition.MutableState2. Its constructor takes that type too. It also imports composition.MutableState, which it never needs once the field type changes. The caller in NotificationsScreen casts unreadCount to composition.MutableState2<Any?> before constructing the button. So the screen is tied to a project-local state type rather than the Compose runtime one. I am moving the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping both local imports. That way the button, ObserveFlowJob, NavHostLambda, PlaceNameFieldContent and StatusSheetContent all agree on a single type.

The call site in NotificationsScreen has to import androidx.compose.runtime.MutableState and cast to it instead. Otherwise the constructor call no longer type-checks. I am keeping the field name unreadCount and the constructor parameter name mutableState2 as they are. Renaming them is cosmetic and not needed for this. Whatever reads unreadCount further down in this class still needs a look, to make sure it only uses getValue and nothing specific to MutableState2. A test should pin down that the label appears when the count is positive and draws nothing when it is not.